The React Native host for the keyboard is written against short identifiers that are hard to follow. These include a base class `j5.p_2`, listener type `j5.l`, and accessors such as `d()`, `g()`, `z()`, `X()`, along with builder calls like `.k(...)` and `.b()`. Nobody can tell at a glance which manager, listener or builder option a line touches, so changes to reload and listener handling are risky. The host should read in terms of the standard React Native host, instance manager, listener and builder names. The rest of the module should get the same treatment. Reload, listener and startup behaviour should stay the same.

Today the host extends `j5.p_2` and overrides `a()` to build the instance manager. It keeps a set of `j5.l` listeners and reaches the manager through `d()`, checking `d().E()`, `d().z()` and `d().X()`. `reloadBundle` is gated on `g()`, no reload in progress, and an initialized context. The builder chain is all single-letter calls. These map onto React Native's own API: `ReactNativeHost`, `ReactInstanceEventListener`, `reactInstanceManager`, `hasInstance()`, `currentReactContext`, `hasStartedCreatingInitialContext()` and `recreateReactContextInBackground()`. Renaming to those is the fix. Keeping the short names behind local aliases would just hide the same problem.

The builder translates option by option. `.d(b())` becomes `setApplication(application)`, `.k` becomes `setJSMainModulePath`, and `.p` becomes `setUseDeveloperSupport`. The factory and handler arguments become `devSupportManagerFactory`, `redBoxHandler` and `shouldRequireActivity`. The initial lifecycle state stays `BEFORE_CREATE`. In debug, `.e` and `.k` become `setBundleAssetName("dev.android.bundle")` and `setJSMainModulePath("dev")`; otherwise `setJSBundleLoader(jsBundleLoader)`. The activity check becomes an `is DefaultHardwareBackBtnHandler` test, and I update the comment that mentions `b_2`. The packages and the manual scroll-view package class get their real names. The rest maps to `addPackage`, `build()`, `addReactInstanceEventListener` and `createReactContextInBackground()`. The font call becomes `ReactFontManager.getInstance().setTypeface`.

Two spots are not a plain rename. First, logging is currently wired twice: `JSLogging.setLoggingDelegate` plus `k3.a_2.v`. With the real types, one `FLog.setLoggingDelegate(JsLoggingDelegate)` covers it. Second, the builder has two exception hooks, `.m` to `handleNativeException` and `.g` to `reportNativeException`. I keep `setJSExceptionHandler` routed to `handleNativeException` and drop the `.g` hook. Whether `reportNativeException` is still reached some other way needs a look. If it isn't, that reporting is lost.

Extending `ReactNativeHost` by name forces me to implement `getUseDeveloperSupport()` and `getPackages()`. `getPackages()` simply returns `createReactPackages()`. `getUseDeveloperSupport()` returns `isDebugMode()`, while the builder uses `ReactNativeConfig.isDebugEnabled()`. I should check these two agree; probably they do, but a mismatch would split dev-support state. Other files in the module carry the same kind of names, such as a Glide disk cache policy and Kotlin collection helpers. Those need the same treatment so the module builds consistently.

Behaviour I must keep includes several edge cases. Once the context is initialized, `addReactInstanceEventListener` calls the listener directly without registering it. If the current context is null, it retries on the UI thread and silently skips if the context is still null. Before initialization, it registers the listener and touches the manager on the UI thread. The debug-mode guard that throws when a second manager is built after init stays. So does the one-time retry after deleting `dso_lock` on build failure. `notifyListeners` still iterates a copy, so listeners may mutate the set.

Tests should pin down several things. `reloadBundle` returns false, and records nothing, when there is no instance, a reload is running, or the context is not initialized. Without force, an unready module sets the pending flag instead of reloading. A listener added after init fires once and is not re-notified on reload, while one added before init hears every reload until removed. Manager creation should add every package from `createReactPackages()` and use the JS bundle loader only outside debug. A null typeface should be skipped without error.